The main-screen tests tap a bottom tab right after MainActivity starts, before the home tab has finished loading. Switching tabs at that moment drops the home load, so the tests don't reflect what a person actually sees and can misbehave. Tests should begin from a main screen whose home tab has loaded.

Right now the helper in this test launches MainActivity, immediately performs a click on rbt_more, and then runs the looper for 100. The language test does the same with a Robolectric ActivityController, both on first setup and after controller.recreate(). If the home tab's load is still pending when the tab changes, that load is dropped. The fix is for every test to wait until the home content is on screen, meaning main_project2 is present, before it switches tabs.

I'll put that wait in the shared Flow helper so it isn't repeated in each test: a main() that launches and waits, and a homeShown(MainActivity) for tests that build the activity through their own controller. The language test has to call homeShown after setup and again after recreate, because a recreated activity loads its home tab again. The other tabs' tests and OrdersTest need the same change. The assertions don't change. They still check the traditional texts and the saved locale preference.